When a visitor searches the shop list by a city (such as "Ashford") or a governorate (such as "northvale"), the shops located there should come back. This should include every shop the service lists there, and the governorate search should ignore letter case. Visitors look for shops by place as well as by shop name, so a location search needs to give useful results.

The visitor test already types a shop name into searchED, clicks searchBtn, waits for progress and checks shopNames(dataLL). I want location searches to work the same way. Typing "Ashford" should list only Redline Spares, and opening that shop should show "Ashford" in storesCityTV. Typing "northvale" in lower case should list Gearbox Corner and Redline Spares. The lower-case query probably means the governorate match ignores case. The shop order in that expected result also matters, so I need to check how the results are ordered. The matching itself probably lives in the search handling or the fake service data in files I still need to look at. The test fixtures may also need those shops given the right city and governorate.

The test should pin down three things. A city search narrows the list to the shops in that city. The detail screen shows the same city. A governorate search returns every listed shop in that governorate. I am putting these steps before the back-press check, so that check still sees searchED cleared afterwards.